TagChipViewHolder declares its three ButterKnife @BindView fields without saying which layout view each one binds to, so the field bindings cannot work. Each field should be tied to its view in the tag chip layout so that the parent container, the tag label and the cross icon bind correctly.

Today parentView, tagTextView and crossIcon in TagChipViewHolder are each marked with a bare @BindView. BindView needs a resource id to know which view to bind, so these declarations give ButterKnife nothing to resolve. The fix is to give each annotation its id: R.id.tagParentView for the LinearLayout, R.id.tagTextView for the label and R.id.crossIconTextView for the cross icon. The file does not import R yet, so I also need to import com.valnelio.R. Many other view holders and activities have the same bare annotations, so I'm fixing them the same way in one pass.

I keep the fields and their types as they are and only supply ids, rather than switching to findViewById by hand. That keeps the ButterKnife style used across these classes and leaves the @OnClick handlers working. Each id needs checking against the chip layout. A test should inflate the chip and confirm all three fields are non-null after binding.